The cloud sync channel breaks if it is stopped and then started again quickly. When the restart comes before the pending cleanup has run, the channel ends up with no listeners and a shut-down worker thread, so it stops working until the next full restart. The same class also sends connect acks and peer-disconnected notices twice, parses the peer-disconnected message from the wrong bytes, and can crash on a peer change when no worker exists. A quick stop/start should leave a working channel, and each of these messages should be sent once and read correctly.

Today start() builds the HandlerThread, registers the state listener and message processor, and sets the will message only when handler is null. stop() sets the state to STATE_NONE and queues message 11, the clean job, on that handler. From the start() comment, cleanJob() quits the looper and clears the handler, and stop probably removes the listeners too. That works only when the clean job runs before the next start. If start() comes first, handler is still non-null, so the listeners are not added back. Then the queued clean job runs, quits the looper and clears the handler under a channel that now believes it is started.

I would rather not block start() until the clean job finishes, and I would rather not cancel message 11 from start(), because the clean job also sends the peer notice and unsubscribes, and message ordering on that queue matters. The cheaper fix keeps the existing thread and handler. In start(), when a handler exists but the state is still STATE_NONE, that can only mean a stop whose clean job has not run. In that case I add the state listener and message processor back and leave the thread and will message alone. cleanJob() then checks the state first and returns early if it is no longer STATE_NONE. This depends on start() moving the state away from STATE_NONE before the clean job can run, which I still need to confirm in the code below the guard. The comments in start(), stop() and cleanJob() need updating so they stop claiming the clean job always quits the looper.

While I'm in this class I'll fix the other defects. sendConnectAck and sendPeerDisconnectedReq each call sendPacket(req) once on its own and then again inside the if that logs the result, so every ack and peer-disconnected notice goes out twice. I drop the bare call. In onProcess, the case 3 branch parses the PingAck from data, while the sender builds the body with PingAck.toByteArray into req.body. I parse from req.body instead. I should check the other cases to see whether they read the right field.

The peer-change path calls setWillMessage() and then posts messages 1 and 2 whenever the hub is connected. If the channel was never started, or the clean job has cleared the handler, this throws on a null handler. I'll guard it with a null check on handler. disconnect2() reads isConnected() and then changes state without holding a lock, so it can interleave with other state changes. Making it synchronized fits the class's other entry points, though I should check that nothing calls it from the handler thread while another thread holds the lock and waits on that thread.

There is an edge case to watch. A stop, start and stop again in quick order leaves two clean jobs queued. The first sees STATE_NONE and does the full cleanup, including clearing the handler. The second should then find nothing left to do, and I should check that cleanJob() copes when the handler and thread are already gone. A start arriving after the clean job has cleared the handler takes the normal path that builds everything again.

A test should stop and then start before the handler thread runs message 11, and assert that the listeners are registered, the looper is still alive, and the handler is non-null afterward. It should also cover a plain stop, asserting that cleanup still runs and the handler ends up null. Further tests should check that each ack and peer-disconnected request reaches sendPacket exactly once, that a PingAck survives a round trip through req.body, and that a peer change with a null handler does not throw.